The two dialog base classes (the bottom sheet one and the plain dialog one) take the inner layout and the optional close event as properties. Subclasses override them inconsistently, some with getters and some with initializers. I want both hooks to be plain overridable methods everywhere, so every dialog overrides them the same way.

Today BaseBottomSheetDialog declares an abstract `innerViewLayout` property and an open `closeEvent` whose getter returns null. BaseDialog has a `@get:LayoutRes` abstract `innerViewLayout` and an open `closeEvent` initialised to null. Each base reads the layout inside its lazy `viewStub` and compares event classes against `closeEvent` when the inner view publishes an event: it dismisses on a match and otherwise forwards to `eventsRelay`. TutorialBottomSheetDialog overrides with getters, while ChooseShopBottomSheet uses initializers, so there are two styles. I'm turning both hooks into methods in both bases, moving `@LayoutRes` onto the BaseDialog method, and updating every call site and subclass.

Calling a method is re-evaluated on each read. In BaseBottomSheetDialog the close check calls it twice, for the null test and again with `!!`. That is harmless because overrides return constant event objects. Every subclass of both bases has to be updated, and I still need to check that none remain. Tests should pin down that TutorialView's close event dismisses the sheet, that other events still reach the relay, and that the stub inflates `TutorialView.layout`.